The test class for WeixingPay resets the static WeixingPay.OrderTime twice: once in the shared @Before setup and again before each pay in the loop test. The duplicate reset is confusing. I want one reset, with its explanation placed where it matters.

Right now start() sets WeixingPay.OrderTime to 0 before building the AppActivity, with a comment that a pay from an earlier test would fall within 2 s. The loop test also sets OrderTime to 0 before each payWeixing call, with no comment. Because OrderTime is static, any pay made in the loop would otherwise make the next pay fall inside that 2 s window. So the reset that does the work is the one inside the loop. The reset in start() adds nothing for this test, since the loop already resets before its first pay.

I'll drop the reset from start() and move the comment onto the loop's reset, reworded to "the pay before this one". I still need to check whether any other test in the class calls payWeixing without resetting OrderTime itself. If one does, it would lose the @Before reset and would need its own. The assertions on mhtOrderAmt and the other per-order values stay as they are. They already check that each pay in the loop goes through.